In the first two old main shells, Main52Activity and Main52TwoActivity, the fifth tab still shows the old MyFragment profile page. It should show the current profile page, MyGaiFragment, which displays "我的ID: " plus the user id and a name of "玩家" plus that id. That way users of these shells see the same, up-to-date profile as elsewhere in the app.

Main52TwoActivity builds its tab fragments by hand. It adds each fragment into R.id.viewpager_star_main through one transaction, and the profile slot is a MyFragment held in the myFragment field. Main52Activity does the same job a different way: it puts the fragments into a list that feeds a FragementAdapter on a view pager. I probably want to swap only the type and keep the field name myFragment. That way whatever show/hide and tab-switch code refers to it keeps working without edits, though I still need to check that nothing calls a MyFragment-only method on it. Subclassing or wrapping the old class would keep two profile implementations alive, so a direct substitution is cleaner. Both shells have to change together.

The test should start each of the two shells after signing in and wait until a MyGaiFragment is attached. It should then click tab_5 and wait for the visible profile's userid text to start with "我的ID: ". Finally it should assert that the name view reads "玩家" followed by that same id. Looking only at the visible fragment matters in the hide/show shell, where every fragment stays attached.